Several base view-model hooks have names that hide what they do. initObservers actually runs on resume, hasActiveBlocker navigates back, and getBlockingHandle returns the router. The base view model's lifecycle, navigation and messaging hooks should get names that say what they do, and every subclass, including the NFC error view model, should be updated to match, so overrides read clearly and are not misused.

In the NFC error view model, hasActiveBlocker never checks for a blocker. It always calls navigateToErxHome and returns true. getBlockingHandle just hands back the lateinit router. initObservers reads erxNfcManager.isAvailable and isEnabled into nfcState, and the nfcState KDoc refers to that hook by name. Other view models use the same hooks the same way: NfcCardInputViewModel and ContactFormViewModel treat hasActiveBlocker as a back action, and ErxCartIntermediateViewModel calls it from onBackPressed. The names mislead readers, which is the whole problem. I am renaming to goBack, provideRouter and onLifecycleResume in the base class, so a thin alias in one place is not enough. Every override and call site has to change in the same pass, or the build breaks.

Here I override the new names, keep the super.onLifecycleResume call and the nfcState refresh as they are, and update the KDoc that names the hook. Related members elsewhere change at the same time: stopTasks, showSnackbar, showMessageDialog, launchRequest and the handleError parameter name. Those files need matching edits, and any remaining subclasses probably need them too. A test should check that goBack still goes home and returns true, and that resuming fills nfcState from the manager.